The art-activity upload screen takes its save-draft and upload replies as untyped `ResultData<Object>`. The API services are moving to typed reply beans, so these handlers need to match the typed reply these calls now return. Otherwise the screen stops compiling or loses its reply typing.

In ArtActivityUpActivity, `onSaveDraftResult` and `onUploadResult` are method references passed to the subscriptions for the save-draft and upload calls. Both take `ResultData<Object>` and ignore the payload. The first shows the "草稿保存成功" toast and hides the loading dialog. The second posts an `ActivityRefreshEvent` and then finishes. Other write endpoints in the project now declare `StatusBean` as their reply type, for example `submitGrade` and `studyPlan/add`. The service behind these two calls probably does the same now, which needs a check. If so, a `Consumer<ResultData<Object>>` no longer matches `Observable<ResultData<StatusBean>>`, and the code won't compile.

The simplest fix is to change both parameters to `ResultData<StatusBean>` and import `StatusBean`. The other choice is a wildcard or raw type, but that would hide the reply shape that the other services spell out. The handlers' behaviour stays the same, including posting the event before `finish()`. A test only needs to show that the screen compiles, that a successful draft save still toasts, and that a successful upload posts the refresh event and finishes.